The media key handler in the player service switches on bare integers such as 44, 291, 516 or 275. Nobody can tell from the code which physical, remote or steering-wheel key each number is, so reviewing or extending the key handling means cross-checking a key table by hand, and a wrong number would slip through unnoticed. Please make the handler say which key each case stands for, using the project's shared key definitions, while every key keeps doing exactly what it does today: next, previous, seek, play/pause, random, repeat, digits, enter, angle, audio and menu.

Right now `dealMediaKey` logs the incoming code and switches on plain integer literals. Groups of literals share a branch: 44, 291, 516, 784 and 794 go to the "next" handling, 45, 292, 515, 789 and 799 go to "previous", 46/293 and 47/294 send "ff" and "fr" broadcasts in work mode 2, 60/299/824 toggle play/pause, 61/300 and 62/301 toggle random and repeat, 90 and 91 are play and pause, 275 through 284 are digits, 21/304 is enter, and 305, 101/307 and 308 forward angle, audio channel and menu to the external DVD player. The logic inside each branch is fine. The problem is only that the labels carry no meaning, so the code cannot be read on its own.

The project already has a key definition class, `com.melverel.ts90xhw.KeyDef`, whose names tell the key source apart: `PKEY_` for panel keys, `RKEY_` for remote keys, `EKEY_` and `SKEY_` for the other inputs. I'll import it and replace each literal with the matching name. That beats adding local constants or comments in this file. A second copy of the key table could drift from the real one, and comments are not checked by the compiler. I'm not changing the grouping, the branch bodies, or the `return 1` results. This is a pure rename, so behaviour has to stay identical.

The main risk is a mapping mistake. Each name I use has to hold exactly the value of the literal it replaces: `PKEY_NEXT` for 44, `RKEY_NEXT` for 291, `EKEY_TUNINC` for 516, `SKEY_SEEKUP_1` for 784, `SKEY_CHUP_1` for 794, and likewise for the rest. I still need to check these values in `KeyDef` itself and not trust the names. Two cases need extra care. 516 is "tune increase" and sits under next, while 515 is "tune decrease" and sits under previous, so the lower number goes with previous. Enter pairs `PKEY_ENT` (21) with `RKEY_ENTER` (304), and the two names differ in form, which is easy to get wrong.

Using the constants in `case` labels only compiles if they are `static final int` compile-time constants, so I need to confirm that in `KeyDef`. If two of the names I pick share a value, the compiler will reject the duplicate label. That is a useful check, but it will not catch a name that points at the wrong key.

The digit branch also does arithmetic: it sends message 27 with `keyCode - 275` as the digit. I'll write that as `keyCode - KeyDef.RKEY_0` and update the comment to match. This depends on `RKEY_0` through `RKEY_9` being consecutive values in order, as 275 through 284 are now. If `KeyDef` orders them differently, the digits would come out wrong even though every label compiles, so I have to check this in the class.

Nothing else in the file needs to change beyond the import. The mode check through `mCommonService.nGetWorkMode() == 2`, the `isDVDControl()` branching and the broadcast strings all stay as they are. A test should feed each of the old integer codes into `dealMediaKey` and assert the same outcome as before: which playback call or broadcast happens in work mode 2, and that random still depends on `hasMedia()` and `mMediaType` and repeat on `hasMedia()`. It should also check that codes 275 through 284 post message 27 with arguments 0 through 9. Finally, a direct check that each `KeyDef` constant used equals its old literal would pin the mapping down cheaply.